The Hilt base class for PatrolTableShowActivity depends on helper types with unclear names: util.b_2, util.d_2 and bb.a_2. These are used for the component-manager contract, the unchecked cast during injection, and the default ViewModel factory. Nobody reading the class can tell what those types guarantee. The class also does not line up with the contract Hilt's own runtime expects. I want it to rely directly on Hilt's standard component-manager, cast and ViewModel-factory types, with runtime behaviour unchanged. The sibling Hilt activity bases should get the same treatment so they stay consistent.

Today Hilt_PatrolTableShowActivity uses b_2 in three roles. It is the interface the class implements, the type initSavedStateHandleHolder tests the application against, and the return type of componentManager(). Injection casts `this` through d_2.a before calling injectPatrolTableShowActivity. getDefaultViewModelProviderFactory wraps the superclass factory via bb.a_2.a. The names say nothing about intent, and b_2 merges two separate ideas: "this object holds a component manager" and "this object is a component manager". Hilt's runtime keeps those ideas apart.

I'll split them the way Hilt does. The activity implements GeneratedComponentManagerHolder. componentManager() returns a GeneratedComponentManager. The application check becomes an instanceof test against GeneratedComponentManager, which is probably what a Hilt application exposes, though the application class still needs a look to confirm. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. An alternative is to keep the util and bb helpers and only rename them. That would still leave a parallel copy of Hilt's contract to maintain, and it might not satisfy Hilt code that checks for its own interfaces. Using the library types directly avoids both problems.

Everything else in the class keeps its current shape: the lazily created ActivityComponentManager guarded by componentManagerLock, the injected flag that makes inject() a one-time operation, and the rule that extras are set only when the SavedStateHandleHolder reports itself invalid. One edge case deserves care. If the application does not pass the new instanceof check, savedStateHandleHolder stays null, and onDestroy depends on that. So the application must really be a GeneratedComponentManager, or the holder silently never gets set up. The same edit goes into Hilt_AttachsActivity, Hilt_PatrolDocumentListActivity, Hilt_ServiceAssessmentActivity and probably other activity bases. After that I need to check whether anything still references b_2, d_2 or bb.a_2. A test should confirm that the activity is injected exactly once, that Hilt-provided ViewModels resolve through the default factory, and that the saved-state holder is created under a Hilt application.